Artist list rows currently take the picture path from the SDK helper as a plain string before passing it to the image loader. The picture-path helpers are moving to return Uri values, and this view holder needs to follow so the artist list still compiles and keeps showing avatars and the placeholder.

In ArtistListVH.bindView I ask FansSdkHelper.Artist.getPicturePath(item, mListPicSize) for a String and pass it to PicassoHelper.loadUriOrPlaceholder along with R.drawable.ph_artist and the same mListPicSize. The helper's return type is becoming Uri across the code base; other view holders such as DiscoverArtistViewHolder, CommentViewHolder and AlbumListVH make the same switch. Once that happens, a String local here no longer compiles. The smallest fix is to declare the local as android.net.Uri and import it. I prefer that to turning the Uri back into a String, since loadUriOrPlaceholder is probably taking a Uri now and a round trip would only add a parse step.

The placeholder still has to cover loading, errors and a missing path. With a Uri, "no path" is probably null rather than an empty string, so loadUriOrPlaceholder needs a check to confirm it handles null. A test should confirm that an artist without a picture shows ph_artist and that a valid Uri is requested at mListPicSize.